In the gallery screens, the video list is loaded on a background thread. If someone types a search before loading finishes, the results show the full unfiltered list, or the typed query acts on the wrong list. The field the UI reads is also overwritten from off the main thread. Once loading finishes, the grid should show the loaded videos with any pending query already applied.

Right now the worker thread in SingleConverterGalleryActivity assigns the result of FileUtil.getVideoList straight to the videoList field and sorts it there. Message 1 then points videoGridAdapter.videoList at that field and notifies. There are two problems. The field is written from a non-UI thread while search and sort code on the main thread may be reading it. And a query typed during the load is ignored when the adapter switches to the new list. I want the thread to build and sort a local list and send it in message.obj. The handler then assigns both the field and the adapter on the main thread. I'm not moving the load onto the main thread, because it needs to stay off it.

After the handoff, if mSearchView is non-null and holds a non-empty query, I re-run onQueryTextChange with that text before notifying. An empty query skips this. The sibling gallery activities get the same treatment. A test should type a query before the load completes and check that the grid ends up filtered.